The response XML handler carries misleading names and dead code. A local read from the "cd" attribute is called as if it held an album name, and the "smoid" value is called a folder id. An unused "type" lookup and a needless temporary before a switch also remain. Readers should be able to trust names without re-deriving them, and parsing behaviour must stay exactly the same.

In the track branch of ResponseXmlHandler, the "cd" attribute goes into a local named albumName and is passed straight to setDiscNumber. The "smoid" attribute goes into folderId, is normalised so an empty string becomes null, and is passed to setSmoid. Both names point a reader at the wrong concept. I am renaming them to discNumber and smoid so each local matches the attribute it holds and the setter it feeds. The empty-or-null check on smoid stays as it is, so an empty "smoid" is still stored as null just like an absent one. In the advert branch, a local type is read from attributes and never used, so I am dropping it. In the end-of-element path, kind only exists to feed the switch, so I switch on response.size() directly.

This is the same kind of tidy-up happening in the sibling classes: clearer parameter names, dropped temporaries, and toString overrides that only call super. No logic should move. Dropping the type lookup only makes sense if attributes.get has no side effect, which it probably does not have, but it is worth a quick look. A test should parse a track element with cd set and smoid empty, absent, and present. It should confirm the disc number is passed through unchanged and that smoid is null in the first two cases. It should also confirm that error responses still reach the same switch case.